A DBUtil built around a Connection I already hold does nothing. query returns an empty list, execute returns 0 and call returns an empty list, with no error, because the class only works when it has a DataSource. Paged queries over such a connection also need the database type, and getDriver cannot report it. The constructors that build a DataSource also log a failure and go on, leaving an object that silently returns empty results. I want connection-backed instances to run queries, updates and procedure calls normally, to close every statement they open, and construction failures to surface instead of being swallowed.

Right now query, execute and call all start with a guard on dataSource being null and return an empty list or 0 when it is. That guard ignores the conn field, which is set through setConn and probably through a constructor that takes a Connection. So a DBUtil wrapping a Connection never reaches getConn() and quietly does nothing. The guard should bail out only when there is neither a data source nor a connection. The same check goes into all three methods so they agree.

Paging is the next thing. query takes min and max, and the SQL it builds probably depends on the dialect worked out from getDriver(). getDriver currently fills driver only from dataSource.getDriverClassName(). With only a connection, driver keeps whatever it started as. The check below tests it against "", so that is probably the default. My plan is that when there is no data source, a connection is present and driver is still "", getDriver reads conn.getMetaData().getURL() and stores it in driver. The JDBC URL names the database vendor, so substring checks on driver probably still pick the right dialect. That is an inference, and the places that read driver still need a look. Because it stores a URL rather than a class name, I only do this when the field is empty, so I never overwrite a driver that was set on purpose. Reading metadata can throw, so getDriver now declares SQLException. Every caller of getDriver must then handle or declare it, and I still need to find them all across the project.

call leaks its CallableStatement. It is prepared, executed and never closed. With a pooled data source that may go unnoticed. With a long-lived caller-owned connection it piles up open statements. I wrap the body after prepareCall in try/finally and close the statement in finally. Closing the statement also closes its ResultSet under JDBC rules, so I don't track rs separately. I keep the body's logic unchanged: parameters are bound in order from index 1, and column names are upper-cased into each row map.

The constructors have a related problem. Both catch every exception, log it and carry on with dataSource still null. Combined with the guard, that makes a misconfigured instance look like an empty database. The name-based constructor now throws a RuntimeException that wraps the cause, keeping the existing message. The driver/url/user/pass constructor rethrows the caught exception after logging. That constructor's throws clause must allow it, which I need to confirm compiles.

I chose to fix the guard rather than have the Connection constructor build some adapter DataSource. The code already has a conn field and getConn(), so the methods just need to stop refusing to use them.

A test should wrap a real connection in a java.lang.reflect.Proxy that records every Statement it hands out, then build a DBUtil from that proxy. It should check three things. A paged query returns exactly the first two rows. An update reports one affected row. A stored procedure called with a parameter returns its row. After all three, every recorded statement must be closed, which pins down the leak in call as well as the existing cleanup in query and execute. The connection-backed DBUtil is closed at the end.